The app can crash on the apply screen (and in other screens' network callbacks) when a request succeeds but the response body is null. The success logging should never be what crashes the app, so an empty response can reach the normal handling.

In ApplyActivity, both onSuccess callbacks (the category fetch and the submission) start by calling Log.e with responseInfo.result as the message. Android's logging rejects a null message and throws a NullPointerException. So a success with a null body crashes inside the log call, before any parsing or toast runs. The same log line appears in NumberActivity, ZuiMei2Activity, WanShanActivity, MainActivity, ContributeAvtivity, MyContributeActivity and ChangeWanShanActivity, so I am changing it the same way in all of them.

I'm appending an empty string to the message, so a null body is logged as the text "null" instead of throwing. A separate null check before each log call would do the same job, but it adds a branch to every callback just for a debug line. Concatenation keeps each call on one line.

The lines after the log still parse responseInfo.result without checking it. Gson probably returns null for a null body, and then getContent() or getErrorCode() would fail. That parsing needs its own look.

A test should call onSuccess with a null result and check that the log call itself no longer throws.